The maintenance screen keeps its Firebase listeners attached after it stops. Every return to the screen attaches another set, so listeners pile up and old ones keep firing while the screen is hidden. Listeners should live only while the screen is started.

Right now onStart in MaintenanceFragment calls setupFarmObservers, registers the child listener on the maintenance records, and runs a single-value query for the latest 100 by lastUpdatedDate. Nothing detaches these when the fragment stops. The single-value load fires only once, but the farm and child observers stay registered and keep receiving events, and a later onStart adds more on top. I'll override onStop, call super, and then call removeAllFirebaseObservers, which BaseFragment presumably provides. It probably removes whatever the setup helpers registered, and I still need to check that it also covers the child listener.

Once the observers come off at stop, the next start attaches them fresh, and Firebase delivers every existing child again. So onStart should clear farms and records before setting up, and the table can then be rebuilt from the fresh events. Dedup by id could hide the repeats, but clearing also drops records deleted while we were stopped. The sibling fragments need the same treatment. A test should stop and start the fragment and check that the records appear once with no lingering listeners.